Several tool option panels, including the fixed-float interval options panel, keep their ControlPanel in a field and constructor parameter called "editor", and their Javadoc and comments speak of "the editor". The object is not an editor. It is the control panel that receives named commands and gives access to the host's settings. The misleading name makes the command flow harder to follow and clashes with the class's real role. These panels should name it for what it is, in code and docs alike, with no change in behaviour or in the command strings sent.

Today IntervalOptionsPanel holds a private ControlPanel field named editor. The constructor that takes a ControlPanel stores it there. It caches the settings from getHost().getAuthorization() and builds the apply ActionButton from it. Every listener in buildLayout except the apply listener then calls through that field. The class Javadoc says check boxes notify "the editor", and the no-argument constructor's doc says editor and settings stay null.

The problem is naming only. The type is ControlPanel, and everything the panel does with it is controller work: it pushes commands through addPlaceholder and addBoolean and reaches the host through getHost(). Calling it "editor" suggests it edits the document or handles directly, and that misleads anyone tracing where "IntervalLock" or "Curved" ends up. The same wording appears in HandleControlsPanel, ScalePanel and PushToolPanel, so I want one consistent term across them, not a fix to a single file.

I could rename the ControlPanel type to match "editor", but that would be backwards, since the type name already describes the role well and is used far more widely. I could also fix only the comments and leave the identifiers, but then the docs and the code would disagree. So I rename the field, the constructor parameter and every use to controller, and reword the comments to match, including "a controller" where "an editor" stood. The `this.` qualifiers stay where they were, so the parameter still assigns the field without ambiguity.

Behaviour must not move. The settings are still cached once in the constructor, and the apply listener still reads that cached field at click time. buildLayout still runs before the stored check box states are restored. The comment about lockIntervalCheck sending only the command name, with the state read through isLockInterval(), still holds. The no-argument constructor still leaves both fields null. I am not touching any command string, because whatever consumes them on the ControlPanel side matches on exact text.

The sibling panels need the same treatment. HandleControlsPanel uses the field for acceptButton, the MirrorPanel spinner and the settings read for "FollowTheLeader"/"CurvedPath". PushToolPanel passes it to several child panels. ScalePanel is a special case: its field is package-private, not private, so other classes in that package may read scalePanel.editor directly. I need to search for such uses and rename them too, or the build breaks. The same search applies to any reflective or string-based access to the field, though I expect none.

Since nothing observable changes, the main check is that everything compiles. Beyond that, a test should pin down that constructing the panel with a ControlPanel stub and firing each control sends the same commands as before. curvedCheck, showPathsCheck and showSymbolsCheck should each produce addBoolean with their key and selected state. The three buttons and the lock check box should produce addPlaceholder with their names. A similar check on ScalePanel's "ScaleChanged" key listener and "ShowBridges" box would cover the package-private case.